In InsetsWindowListener, the field and constructor parameter that hold the Function4 callback are called "holder". That vague name hides that the value is the window insets listener passed on to applyWindowInsetsListener. Readers should be able to tell what the wrapper carries from its names alone.

InsetsWindowListener implements OnApplyWindowInsetsListener. It stores a Function4 called holder along with startInsets and endInsets. In onApplyWindowInsets it passes all three, plus the view and insets, to ViewExtensionKt.applyWindowInsetsListener and returns whatever that gives back. The name holder says nothing about the role of the value, which is the user's insets callback. The RxSubscriberA and RxPreferencesListenerA wrappers are getting the same treatment, with their holder and listener fields renamed after what they actually carry. I'm renaming the field and constructor parameter to windowInsetsListener rather than a generic name like callback, because it matches what applyWindowInsetsListener consumes.

This is a pure rename. Argument order and behaviour stay the same, and startInsets and endInsets keep their names. The field is public final, so any code reading .holder directly breaks. I still need to search the project for such reads and for named constructor calls. No new test is needed. Existing insets tests should pass unchanged, and compilation confirms the call sites.